The review prompt in the explore screen uses a hardcoded like threshold of 20 and stores the fixed version string "2.1.1" as the version last prompted. That stored value is already stale and will not follow future releases. The prompt should record the version actually running, and the threshold should be defined in one shared place with the app's other magic values.

Today, after each like, `ExploreFragment` calls `PreferencesManager.addOneLike`. It then checks whether the like count is at least 20 and whether `getLastVersionPromptedForReview` is still null. If both hold, it stores "2.1.1" and posts `mainActivity?.askForPlayStoreReview()` to the main looper with a 500 ms delay. Writing the version before posting keeps later likes from scheduling the prompt again. The problem is the literal "2.1.1": the stored value stops matching the real version as soon as the app is bumped. I'll store `BuildConfig.VERSION_NAME` instead, so the value always comes from the build. I'll also move the 20 into the shared `Constants` object that the rest of the app is adopting for error codes, paths and URLs.

The gate still only checks for null, so this does not yet re-prompt on a new version. That logic can be added later. `Constants` needs the new threshold entry, and both `BuildConfig` and `Constants` need imports. A test should confirm that the 20th like stores the current `VERSION_NAME` and schedules exactly one prompt, and that further likes don't schedule another.